On a normal-height phone, the config screen loses settings. It lists six fields, and the ones that are not laid out yet, usually the server address at the bottom, are neither filled with their stored value nor read on save. Those fields are saved as empty. The tests only pass because they force a 1000dp-tall screen. Every field should load, save and unlock correctly whatever the screen height.

The adapter's getView creates a label and editor only when convertView is null, and it stores the editor in rows[position][1]. A recycled view comes back unchanged. So a row that was never displayed keeps a null editor. The load code skips null editors and the save code reads them as "". A row handed another row's recycled view shows the wrong editor. The fix ties each row to its own view. getView builds a row only when rows[position][1] is null and always returns that editor's parent, ignoring convertView. onCreate calls getView for every row up front, so all six editors exist before load, save or unlock run. The null guards stay as harmless fallbacks, and their comments need updating. Nearby, the host parsing compares indexOf(':') against 1 instead of -1, which I'll correct at the same time.

The test drops the h1000dp qualifier, here and in the unlock test. It checks that all six fields load, including "localhost:7373". Then it asks the adapter for position 5 with position 0's view as convertView and expects the "Endereço Servidor" label plus the same editor that field(activity, 5) returns.